Several places in the app pass bare integers such as 0 and 8 to setVisibility, and in some spots raw character codes to indexOf. Readers have to remember what each number means. The calls should use the framework's named visibility values, so the intent is obvious and behaviour stays the same.

In MultiModeObserver, when the Boolean arrives, the code swaps the single-choose drawables on target and extra. It then calls setVisibility on the EditText holder with checked ? 8 : 0. That means the field is GONE when checked and VISIBLE otherwise. The numbers are correct, but nothing at the call site says so. Elsewhere in the codebase the same habit needed comments like "0 is VISIBLE and 8 is GONE" to stay readable. I want the named constants View.GONE and View.VISIBLE here. They compile to the same values, so behaviour does not change. Adding another comment would just restate what the constants already say.

The file needs an import of android.view.View. The other files with the same pattern get the same treatment, and the now-redundant comments in them go away. Those files include the record list adapter, which also uses the raw codes 40 and 41 for the brackets. There is nothing new for a test to pin down beyond this: checked hides the holder, and unchecked shows it.